The Invoice app opens straight onto its screen with no tabs, so there is no way to reach the customer list (or the quotation list) from inside it. A company that has just created its first customer through Home's tip cannot then browse its customers, including archived ones, or open a customer's detail. The app should offer its invoice, quotation and customer lists from a bottom navigation. The customer job test should prove the whole path works: new customer, customer list, archived filter, customer detail.

Today InvoiceActivity sets currentNavigationListener to null and makes initNavigation a no-op, so nothing swaps in the customer list. CustomersJobsTest therefore stops once the new customer is saved: it checks that the "clients" row for company 7 exists and goes no further. The job it covers is meant to continue into the customer list, and the list only becomes reachable once the activity inflates a navigation menu with a customers entry. That entry's listener has to replace R.id.content with CustomersFragment, which is probably the same fragment the Accounts app uses, so its filters and detail routing come along with it.

With that navigation in place, the test can carry on after the save. It taps navigation_customers and expects "Fromagerie Blanc" to appear. It then opens the filters through ibFilters, waits for ssShowArchivedCustomers to be shown, flips its inner swSwitch, applies, and waits for btnApply to disappear. After that, the "show archived customers" label and the customer name should both be on screen. Toggling the archived filter matters because it exercises the filter sheet inside this activity, not only the plain list. Whether the sheet's views are findable from the activity root still needs a look, since it may be a dialog.

Finally, tapping the customer must route through CustomersRouterImpl. I wait until the fragment under R.id.content is a CustomerDetailFragment and that it shows the name, so the test pins both that the list row navigates and where it lands. Checking only the name would pass while the list is still showing. The quotation job test should reach its list through the same navigation.